The task list tests need to keep up with three behaviours of the task list portlet.

First, the filter panel lists project participators as assignees. Participators are membership expressions such as "member:/spaces/sales", not people. The panel should offer the actual users who can see the project.

Second, creating a task with a label that does not belong to the project should be refused with a 400, and no stray task should be left behind.

Third, the board's status headers now wrap the status name in its own element, so the column counts read differently in the markup.

In FilterController, the assignee filter for a project is fed straight from getParticipator() on the project. That value holds membership expressions rather than user names. With the participators set to "member:/spaces/sales", the panel would probably offer a link for that expression instead of one for each person. The fix is to take the users from userService and keep those that the project's viewer predicate accepts. The test sets that participator, saves it through ProjectService.updateProject, and checks for three links: "assignee=john" and "assignee=mary" are present, and "assignee=jack" is absent. I expect mary to pass through the space membership and john as the project's manager, but the fixture users still need a look to confirm this.

For createTask, an unknown label id such as 999 has to be rejected before anything is persisted. A 400 status alone is not enough, because a task could still have been saved before the label lookup failed. So after the refused call the test lists the project's tasks and asserts that "Lost" does not appear. The label must be one of the project's labels, or one of the user's own as the controller comment says. The check belongs up front, not after the task is saved.

The board and status-creation views now put the status name inside a span, so text like "To Do (10)" becomes "To Do</span> (10)". I only update the expected strings here, using "To Do</span> (10)" and "Done</span> (0)". The count format after the span is unchanged. Matching the whole text keeps the count tied to the right column.

Supporting this needs imports for Set and ProjectService. The label-creation behaviour in the detail view is covered in the detail portlet test, not here.